Operation and command classes still take a `Repository7` and declare `throws GitException2`. Both names are unclear about what they mean. Callers should work with a repository type and a failure exception whose names describe their role. This should hold consistently across commit, merge, purge, backout, cherry-pick, subtree and submodule code.

Today `CommitAddRemoveOperation` is built from a `Repository7` plus a `PendingMessageStore` and passes the repository up to `RepositorySetOperation`. Its processing method declares `GitException2`. The same pair of names recurs in `PurgeCommand`, `MergeCommand`, `BackoutCommand`, `MergeHelper.classify`, the cherry-pick abort and continue commands, the subtree steps, `BranchCacheRefreshTask` and `SubmoduleSyncAction`. The numeric suffixes say nothing about role, so I am replacing them with `RootedRepository` and `OperationFailedException`.

This is a signature-only change. The constructor still hands the repository to `super` and keeps the message store, and the commit logic stays as it is. The whole rename has to land at once across every subclass and base class, including `RepositorySetOperation`, `RepoOperation`, `GitCommand` and `ActionBase`. Otherwise overrides stop matching and `throws` clauses drift apart.

I still need to check the remaining callers and catch blocks. Any place that catches the old exception type has to catch the new one. If not, checked exceptions will fail to compile or slip past a handler. A compile of the whole project is the main check. Existing tests that expect the failure exception should then be updated to the new type.